The opinion pager fragment is hard to read because its names no longer say what the code does. The method called when the page listener is bound is named as if it loads bookmarks, but it only starts a helper thread to hide the action bar. The public method that reports a card view and sets the local read mark is also named after bookmarks. The category field and the constructor parameters have opaque names. Please give these clear, accurate names, and update callers and comments to match. Behaviour must not change at all.

Today OpinionFragment2 keeps its category in a field named cugId. The four-argument constructor takes paramPagerSlidingTabStrip, paramInt1, paramInt2 and paramVerticalListItem. It stores them in tabStrip, cugId, initialPosition and initialItem, and it leaves the arguments Bundle empty. cugId is used in three places. onCreate passes it to NewsDao().getNewsWithOpinions when bookmarksByPage is null or empty. It goes into each NewsPagerAdapter. And it is compared with initialItem.appId when working out restoredPosition. None of this reads like a category id unless you already know it.

The method names are the bigger problem. bindPageListener sets an OpinionPageListener and then calls loadBookmarks. But loadBookmarks loads nothing. It starts an OpinionHideHelper thread only when actionBar is non-null and isShowing() is true. Anyone reading bindPageListener would think data is fetched there. trackBookmarkView(paramLong, paramInt1, paramInt2) sends a CARD_VIEWED RequestTask on the thread pool, with the id, the device id and the first int as text. Then it calls markReadByVertical with the second int if isRead is false for the id. Nothing in it is about bookmarks, and its javadoc has to explain what paramInt1 and paramInt2 mean.

My plan is a pure rename. cugId becomes categoryId. loadBookmarks becomes scheduleHide, which says what it does. trackBookmarkView becomes markViewed(newsId, appId, verticalId), which matches the values OpinionPageListener passes in from the first card. The constructor parameters become tabStrip, categoryId, position and initialItem. Three of these shadow fields, so those assignments need a `this.` prefix. position does not shadow initialPosition, so that assignment can stay as it is. If I forget a `this.`, the parameter gets assigned to itself and the field stays 0 or null. That would quietly break restoredPosition and the DAO query, so I will check each assignment carefully.

The empty Bundle suggests another route: put categoryId into the fragment's arguments so it survives recreation. I am not doing that here. The class javadoc says that a recreated instance has categoryId 0 and no initial item, and that it takes its tab strip and listeners from the activity. Changing that would change behaviour, and this task is about readability only. The leftover param-style names in setListener and onViewCreated could be cleaned up too, but I will keep this change focused.

Other code has to change with it. OpinionPageListener calls trackBookmarkView through its owner reference, and a comment there names it, so both become markViewed. The javadoc comments inside this class that mention cugId and paramInt1/paramInt2 should use the new names. Both methods are public, so I still need to search the project for any other callers of loadBookmarks or trackBookmarkView before I rename them.

A test should show that nothing changed in behaviour. It should check that a fragment built with a given category id passes that id to getNewsWithOpinions and to each NewsPagerAdapter. It should check that restoredPosition is the key index only when initialItem.appId equals the category id and initialItem.verticalId equals the key. For markViewed, it should check that the request strings are the id, the device id and the appId, in that order, and that markReadByVertical gets the verticalId only when isRead is false. It should also check that binding the page listener still starts the hide helper only when the action bar is non-null and showing.